The cinema screen and several other fragments call the web service with a bare 0 as the HTTP method argument to connWs. Readers cannot tell which method is meant without checking what the number stands for. The call should state plainly that it is a GET, so the code reads clearly and stays consistent across screens.

In CineFragment, the connWs call that loads the shopping's cinema data passes 0 as its second argument. That slot is probably fed into a Volley request, where 0 is the value of Request.Method.GET. So the behaviour is right, but the intent is hidden behind a magic number. I could add a local constant or a comment, but Volley already has the named constant, so I'll import com.android.volley.Request and pass Request.Method.GET. The value is the same, so the request, the token choice between TOKEN_USER and TOKEN_GUEST, and the progress dialog all behave as before.

The same literal appears in BlogFragment, ServicesFragment, BannersFragment and the stores fragment, so I'll change them together. While in the stores fragment, requestWindowFeature(1) should become Window.FEATURE_NO_TITLE for the same reason. I'm not adding a test, since the value passed doesn't change. The check is that each screen still loads its data.